Log lines from DownloadFileUseCase, and from many other use cases, views and activities, appear under another class's name, such as SolvoVanLoader or MainActivity. That makes logs misleading and hard to filter. Each class should log under its own name.

DownloadFileUseCase builds its slf4j logger with getLogger(SolvoVanLoader.class), and a "//change if needed" comment hints it was copied from elsewhere. Every message it emits is therefore tagged as SolvoVanLoader, so anyone filtering logs by class or tuning levels per logger hits the wrong category. The fix is to pass DownloadFileUseCase.class. Once that is done, the app.solvovan.SolvoVanLoader import has no other use in this file, so it goes too, along with the blank line around it. Otherwise an unused import lingers.

I could use a shared logger or one keyed by a string tag, but the per-class pattern is already the project's idiom. It keeps the logger private static final. The same copy-paste problem shows up across many presenters, fragments and views. Each gets its own class literal, and any import that becomes dead is dropped. There is no behaviour to test beyond the logger name, so a compile plus a look at log output is enough.